The cast screen and its previews still use the old parameter names: `title`/`options` for `TitleScaffold`, and `isDiscovering`/`dispatch` for the cast state and content. The shared scaffold now names its slots `titleRow` and `content`, and the rest of the app has moved to the `onAction` callback style. The cast code should be brought in line so it compiles and reads consistently with its neighbours.

Right now `castScreenScaffold` passes its title through `title` and the guide card through `options`. The shared `TitleScaffold` in `com.yy.myuko.shared.presentation.widget` takes `titleRow` as a `RowScope` lambda and `content` as a trailing `ColumnScope` lambda. So the call has to use those names. `titleText()` is a `RowScope` extension and `castGuideCard()` is a `ColumnScope` one, so the receivers still match and only the names change. I am keeping the named-argument form rather than switching to a trailing lambda, because the `contentPadding` block sits between the two slots and named arguments keep the call readable. I'll also update the explanatory comment so it says "content" instead of "options".

The three previews `previewDefaultCast`, `previewFakeDevices` and `previewEmptyCast` call `CastContent` with `dispatch = {}`. This probably needs to become `onAction = {}`, which matches the `onAction(...)` convention used elsewhere, for example in the welfare screen. `CastState`'s `isDiscovering` field is probably being renamed to `isSearching`, so `previewDefaultCast` and its comment change with it. The matching renames in `CastState` and `CastContent` still need a look to make sure they line up. Behaviour stays the same, so compiling and rendering the previews is the main check. A screenshot or preview test of the default, fake-devices and empty states would confirm that the layout is unchanged.